The early-warning end-to-end test walks a CHV through creating an early-warning session and uploading it. It only checks that the row's syncStatus becomes "1" in the local database. It never checks what the CHV actually sees afterward. We want the test to go back to the early-warning list once the upload finishes and confirm that the pending counter no longer counts the session. The list switch in the middle of the test should also be reliable, so that its counts are read only after the screen has settled.

Today the test opens the early-warning dashboard again after saving the form. It switches the bottom navigation to action_covid19_early_warning_system_list and reads fragment "2" right away. There it expects one list row and "1/1" in txtNegative. Selecting a navigation item probably posts the fragment transaction to the main looper, so reading the fragment straight away depends on the looper having already drained. Calling ShadowLooper.idleMainLooper() after the selection makes the ordering explicit. The alternative is to rely on the helper inside SurveillanceSupport.fragment to idle, but I'd rather not assume it does. That call needs its import. I also import BottomNavigationView instead of writing out the fully qualified generic each time, which is the same style ChewReferralsTest uses.

The part that is missing is the end state. The test waits up to 20 for GetExistingEarlyWarning(number) to report syncStatus "1" and then stops. I want it to click btnEarlyWarning on the home activity again, follow into the dashboard, take fragment "2", and assert that txtNegative reads "0/1". That shows the screen counts pending sessions from syncStatus, and that the uploaded session leaves the pending count while the total stays at one.

The check has to come after the waitFor. Otherwise the count could be read before the upload lands. It also has to open a fresh dashboard instead of reusing the earlier one, because a dashboard that is already open would still show the counts it loaded before the sync. I'm assuming the "x/y" format means pending over total, based on the "1/1" seen before the upload. I should confirm that against the fragment code.